The page that lists all paike nodes gets its node list and its back action through a separate data-initialization step, not through its normal view setup. It should load its nodes and respond to back every time it opens, including when a load error is shown.

Today the fragment's view setup connects the tab layout to the view pager, adds itself as the tab-selected listener and sets the error-retry click on stateSwitchLayout. It starts the actual load, presenter.loadNodes(), and sets stateSwitchLayout's back listener to onBackClick only in an initData override, after calling super.initData. The page therefore depends on when, and whether, that base-class hook runs. Some sibling fragments are also moving off their own base data hooks (MallFragment now uses onLazyInitView), so initData is probably an unreliable place to rely on.

I will move both calls to the end of view setup, right after the error listener, and drop the initData override. I am not using a lazy hook because this page has nothing to defer: its views and presenter already exist at that point. I still need to check that BaseFragment.initData did nothing else this page needs once the override is gone. A test should check that opening the page calls loadNodes exactly once, that back on the state layout calls onBackClick, and that retry still works.